The connection manager's state names say the opposite of what they mean. The state it enters after a successful connect is called FAILED, and the state it sits in while a connect attempt is suspended between retries is called CONNECTED. The connect parameters also go by vague names (endpoint, options, str, hashtable) even though they are the SDK key and the connect flags. Anyone reading or debugging the connect flow is misled. Please make the names match what each state and value really is, with no change in behaviour. Tidying obviously redundant casts and unused temporaries nearby is welcome.

Today ConnectManager tracks its lifecycle with the integer constants in the nested State class: IDLE 1, CONNECTING 2, CONNECTED 3, RETRY_WAIT 4, FAILED 5. The way they are used does not fit those names. When a connect succeeds, both in ConnectTask's loop when `this.connected` is true and in the observer that handles `SdkEvents.connectResult`, the code calls `setState(State.FAILED)` and then `notifyListeners(true)`. The `connect` switch treats FAILED as the settled success case: it answers new callers with true at once and starts no new attempt. State 3 is the reverse case. `onSuspend` sets it, `waitForRetry` restores it in its finally block, and it means a retrying task is alive but not waiting. In the same switch, a call made in state 3 or CONNECTING just stores `pendingParams` for the running attempt to pick up.

So the code behaves correctly and only the labels are wrong. I want a rename, not a logic change. I will keep the integer values where they are and change only the names: 3 becomes RETRYING and 5 becomes CONNECTED. Then every comparison, switch case and `setState` call keeps the same numeric meaning, and the `values` array {1, 2, 3, 4, 5} stays correct. I could renumber the states into a "natural" order, or turn State into a real enum. Either would touch every place that might store or compare the raw int, and that is more risk than a naming fix needs.

The order of edits matters because the name CONNECTED is being reused for a different state. If I renamed FAILED to CONNECTED first, the two states would briefly share one name. So I will rename the old CONNECTED (value 3) to RETRYING everywhere first: in `onSuspend`, the cleanup check that drops back to IDLE, the `connect` switch case, the `waitForRetry` finally block, and its doc comment. After that I will rename FAILED to CONNECTED in the success paths and in the switch. State is package-private, so any other class in the package that names State.CONNECTED or State.FAILED still needs a look. The compiler will flag FAILED, but a silent use of CONNECTED that meant "retrying" would not be flagged.

For the parameters, `ConnectParams` fields `endpoint` and `options` become `sdkKey` and `connectFlags`. This matches the names the public `connect` method already uses when it builds the params. The abstract `doConnect` gets the same parameter names plus `connectListener`. Its signature types do not change, so subclasses keep compiling, though their own parameter names may deserve the same treatment. While I am in the file I will drop the redundant `(int[])` cast on `values.clone()` and the needless local in `getParams`.

I will do the same kind of tidy-up in nearby classes, all of which keep their behaviour. In the stream adapters, the explicit long casts are only widenings that Java does anyway. `String.valueOf(x)` inside concatenation gives the same text as concatenating x directly, including "null". The `Object[]` arrays that are built and never read in `FileCache$2` and `GLThreadTracker$2` are dead and can go.

A test should confirm that nothing moved. After a successful connect, the state is CONNECTED and its value is still 5. While a task is suspended, or after `waitForRetry` returns, the state is RETRYING and its value is still 3. A `connect` call in CONNECTED notifies listeners with true straight away. A call in CONNECTING or RETRYING stores `pendingParams` and returns true. `getValues` still returns a fresh copy of all five values.